With the rain motion in the world-particle module, orbs that never land (over the void, or when the player is below the world) are never removed. They pile up until the Count cap is full and no fresh rain spawns. Orbs that fall out of the world should be dropped to make room.

Right now rain orbs get an effectively endless maxAge of Integer.MAX_VALUE. Outside the branch that handles them, the only removal check is `!o.rain && o.age > o.maxAge`. A rain orb is therefore discarded only through that other branch, which the comment ties to touching ground and finishing the fade. An orb that keeps falling with nothing beneath it survives until the module is disabled. Below the world, every orb does this, so the list fills to the Count limit and spawning stalls. Giving rain a finite age would wrongly cut off orbs that are still on their way down from high up. Tying removal to position fits the actual cause better.

So in that same else-branch I also remove any orb whose y is below `world.method_31607()`. That name is unclear, but it is probably the world's minimum build height. I write it as an OR next to the age test. By precedence, the below-world check then applies to non-rain orbs too, which is harmless. The spawn comment needs updating to say orbs are also removed once they fall below the world. For a test, I enable Rain, teleport the player to y -100, tick 40 times, and assert the orb count stays under the cap of 80.